The dispatcher's case 18 reads a value by casting its argument to the Compose runtime's State type. That ties this file to androidx.compose.runtime just to read one field. The aim is for case 18 to stop depending on Compose while returning the same value as before.

LambdaDispatcher2 is a Function2 that switches on a case index. Case 18 casts obj2 to androidx.compose.runtime.State and returns its value. State is the only reason the file imports anything from Compose. The neighbouring cases already cast to the project's own holder types, such as SavedPair and FloatBounds, so the clean fix is to follow that pattern. I'll cast to a project-side ValueHolder that exposes a value field and drop the State import. I could keep State and just tidy the import, but that leaves the dependency in place, which is exactly what I want gone.

The risk is at the call site. Whatever builds the lambda for case 18 must now pass a ValueHolder, or the cast throws ClassCastException at runtime. So the producer side and the ValueHolder type in the other files still need a check, to confirm they line up and that value is reachable in the same way. A test should run case 18 with a ValueHolder and assert that the returned object is exactly the held value, including when the value is null.